The scene and transform code uses misleading names. The fixed-point transform class, the node field holding the world matrix, and the accessor that returns a node's world Z axis are named as if they did something else. Particle setup reads like a local-space conversion. This hides what the code does and invites misuse. The names should say what the code does.

Right now ParticleBuffer keeps a static sharedBuffer typed as Transform2 and creates one lazily in its constructor. When a particle is spawned it fills speeds[i] by calling node.toLocal and positions[i] by calling node.toWorld. In SceneNode, toLocal returns column 2 of inverseTransform, and toWorld returns its translation. So the particle's speed is the node's world Z axis, not a point converted to local space, and the field called inverseTransform is really the world matrix. I'm renaming these rather than changing any behaviour. Transform2 becomes FixedTransform, inverseTransform becomes worldTransform, and toLocal becomes getWorldAxisZ.

ParticleBuffer only needs its type names and the one call updated. Every other user of Transform2 and toLocal has to follow, including Ship, the chase camera, the node subclasses and the tests. Those tests should still pass once their type names are updated. A small check is still worth adding: the speed a spawned particle gets should equal the host node's world Z column. That pins down that the rename kept the semantics.